The cart screen no longer builds against the project's current shared pieces: the local cart database, the event message class and the request callback. It still calls the older method names for reading all cart rows, updating a row and reading an event's type. It also still overrides the old name of the failure callback. Until it matches, the cart cannot load, cap quantities to shelf stock, reload on event 1, or drop zero-quantity items at checkout. The fragment's behaviour should stay exactly as it is today.

Today CartFragment reads the whole cart with `getAll()` in two places: in `lazyLoadIfReady()`, before any network check, and in the checkout click handler that prunes zero-quantity items. It writes a capped quantity back with `updateItem(cartItem)`. It switches on `event.getType()` to reload on type 1, and it handles request failure in an `onError(String)` override. The cart database now exposes `queryAll()`, which returns rows in rowid order, and `update(CartItem)`, which rewrites only `quantity` keyed by `productId`. `deleteItem` keeps its name. The fragment's calls have to follow these names.

For the event and the callback, I'm inferring from the other files that move with this. `EventMessage` probably exposes `getCode()` now. The failure method of the callback used here is probably `onFailure(String)`. That needs a look, because the detail activity moves the other way for its callbacks, so I can't assume every callback renamed in the same direction. I rename the calls rather than add compatibility aliases on the shared classes, so there is one name per operation and no duplicate behaviour.

Edge cases stay as they are. `queryAll()` returns an empty list, never null, so the existing null-or-empty check still shows the empty layout. `update` only touches `quantity`, which is exactly what the capping writes, so a stored "5" against shelf stock "3" still becomes "3". A test should pin down several things. An empty cart shows the empty layout offline. Capping persists the lower quantity. Event code 1 triggers a reload and other codes do not. Checkout deletes rows whose quantity is "0". A failed request shows the error layout and hides the product layout.